The contact-form binding base, like the other hand-written binding bases in the UI binding package, extends a superclass whose name, `androidx.databinding.e`, is unclear. It should extend the real data-binding base class and fulfil that class's abstract contract, so the project compiles against the public library.

Right now `ContactBindingBase` extends `androidx.databinding.e`. It holds four final view references, `closeButton`, `messageInput`, `sendButton` and `subjectInput`, and assigns them in its constructor. The other binding bases in this package (loading, list, crop, rate dialog and the rest) share the same superclass, so I'm switching all of them together. For this file that means importing `ViewDataBinding` and extending it. `ViewDataBinding` is abstract, so the class must also supply `setVariable`, `onFieldChange` and `invalidateAll`.

These bases declare no layout variables. So `setVariable` returns false, meaning no variable id is handled. `onFieldChange` returns false, meaning no observed field is reported as changed. `invalidateAll` just calls `requestRebind()`. I'm using the same bodies in every base rather than giving each class its own variant. The constructor is left unchanged, and any subclass that already overrides these methods still needs a look. A build check is the real test: the project should compile against the public library. It should also cover a smoke test that inflating the contact layout still gives non-null view fields.